The generated JSON mappers write every list field through a shared helper called `d_2.k`. That name tells a reader nothing. Each call site needs a comment to explain that it writes the field name and opens an array. Maintainers reading or reviewing any of these mappers have to look up the helper to know what it does.

The helper should carry a descriptive name that says what it does: open an array field. The name should read the same at every call site, so the serialization code is self-explanatory and consistent across all mappers.

Today, in the `Components` mapper, each non-null list (`green`, `red`, `yellow`) goes to `androidx.appcompat.widget.d_2.k(jsonGenerator, fieldName, list)`. That returns an iterator, and the loop walks it, skipping null elements. Comments in sibling mappers say this helper is expected to write the field name and open the array, with the matching close written after the loop. So its behaviour is understood, but the name `d_2.k` is unclear, and every caller needs a comment to say what it does.

I rename the class and method to `SharedSteps.openArrayField` and keep the same package and signature. Leaving the name alone and adding more comments would keep the confusion at every call site. Wrapping the old helper in a second method would leave two names for one thing. A straight rename gives the calls a self-describing form. Behaviour must stay identical. A null list still omits the key, because the null check sits outside the call. Null elements are still skipped inside the loop. The iterator contract is unchanged, so the loops and the array-closing calls after them don't change.

Every caller has to move together, or the build breaks. That covers this file's three call sites and the other mappers that use the helper: `ReportDetail`, `InspectionDetails`, the gallery, garage, geofence, booking, listing filter and comparison mappers, plus probably others. I still need to search the project for any remaining references to `d_2.k`. A test should pin down the round trip through one of these mappers. It should check that a populated list writes as the same array, an empty list writes `[]`, a null list omits the key, and null elements are dropped.